In the multi-engine search page, results can disappear or land in an orphaned container after the page's view is destroyed and recreated, for example on returning to it or after a configuration change. The page should keep showing its engine result fragments across view recreation.

Right now onCreateView in MsoPage assigns containerId a fresh View.generateViewId() every time it runs. It then builds a FrameLayout with that id to host the per-engine results. The child fragments probably attach by container id, so when the view is rebuilt, fragments already added (or restored by the fragment manager) still point at the old id. No view in the new hierarchy carries that id, so the results either vanish or fail to attach.

The fix is to generate the id only while containerId is still 0 and reuse it after that. The new FrameLayout then gets the same id the child fragments already expect. I'd rather keep the existing field than switch to a fixed resource id, which would need a new ids resource. One case still needs a look: after process death the field starts again at 0, unless it is saved and restored somewhere. A test should rebuild the view twice and check that the container id stays the same and that the child fragments are still visible.